On the prepaid screens (Grab, GoPay, DANA, e-toll, game vouchers), confirming a purchase sends the number currently typed in the input field, not the number the user checked in the inquiry summary. Editing the field after inquiry sends credit to the wrong number. Purchases should go to the summarised number.

Right now the bayar_tagihan handler in grab_intent reads idpel_input at click time and passes that to pay_confirm_gopay_type_dialog. The comments even say the purchase uses the field and not the summary copy. The gopay, dana, etoll and voucher_game screens do the same. So the summary the user approved can differ from what is bought. I'll read each screen's summary view instead (grab_default_inquiry_idpel, gopay_default_inquiry_idpel and the others) and update the comments to match. I won't block edits or re-run the inquiry on click, because the summary is what the user confirmed.

While I'm here, the KO branches call finish() and then keep going, so later branches still parse the reply. Adding return fixes that. The existing Grab test should pick "grab 50", summarise 081234567001, then set idpel_input to 081234567999 before paying. It should assert that the success message names 001 and that the balance drops by 51000.